PageRenderer's renderInfo is a bare map, so the renderer has no field for which render stage it is in. Performance figures pushed by reportPerformance are also merged straight into that map. Callers need a clearly readable stage alongside the performance data, kept separate from it.

Today renderInfo is a public final HashMap<String, Object>, and reportPerformance merges whatever performance map it receives into it with putAll before logging. That puts every performance key in the same namespace as any other render info, and nothing records the render stage. If a performance payload ever carried a key like "stage", it would silently overwrite it. I'll turn renderInfo into a small nested RenderInfo class. It gets a volatile String stage starting at "init", plus a separate performance HashMap, and reportPerformance writes into renderInfo.performance. I'm making stage volatile because it will probably be read from threads other than the one setting it.

A second top-level map would keep the loose typing I'm trying to get rid of, so I'm not doing that. Any code that reads renderInfo as a map, such as get or putAll on it, still needs a look and must move to the new fields. A test should check that stage starts as "init" and that reported performance ends up only in the performance map.